The SDK's shared configuration is held as an opaque wrapper object, so the HTTP client that uploads use can only be reached indirectly. It should be a plain OkHttpClient that callers can read or replace directly. Uploads should keep their per-call timeout and keep falling back to the shared client when none is supplied.

Today SdkHolder.config is built as a0_2(a0_2.a_2()), a type whose meaning is unclear, and DefaultNetworkClient reaches through it via config.client whenever no client was passed in. It then derives a builder, applies callTimeout using SdkHolder.uploadTimeoutMillis, and returns the response code, or 0 on IOException. I plan to make config itself an OkHttpClient(). That means the fallback here becomes client ?: SdkHolder.config with no .client hop, and I update the doc comment to match. The timeout wrapping and error handling stay as they are.

In SdkHolder I replace the nz.a0_2 import with okhttp3.OkHttpClient, and I reset storageFactory to StorageFactory(emptyMap()). Any other readers of config.client probably need the same update, so I should search for them. A test should check four things: execute uses an explicitly passed client when there is one, falls back to SdkHolder.config when there isn't, applies the upload timeout, and returns 0 on an IOException.